On the data record screen, a guest row that is not selected has no background fill. Its name, "Guests  四", is drawn in the page's background color, so on the light theme it disappears against the page. Unselected guest names need a readable color, and a test should catch it if the name color ever matches the page background again.

The data record test already checks that the guest header sits above Ann's row, that Bob is filtered out, and that the body-fat content description ends with ": 20.5, 22.0". It never checks how the guest name looks. The row's text color is probably picked as if the row were always filled, so it uses a content color meant for a filled surface. That color turns out to match the scheme's background. Once the row has no fill, the name ends up in the page color. The real fix is in the composable that draws the row: an unselected row with no fill should use the normal on-background or on-surface text color, and the fill-based content color should stay for the selected state.

To pin this down I want to read the color that is actually resolved, not just confirm the node exists. Calling performSemanticsAction with SemanticsActions.GetTextLayoutResult on the "Guests  四" node gives a TextLayoutResult whose layoutInput.style.color I can compare against lightColorScheme().background using assertNotEquals. This assumes the test runs with the light scheme, which is probably the default here. The check only catches equality with the background, so a low-contrast color that is close but not the same would still pass. Checking for an exact expected color would tie the test to the palette, so I'm not doing that.